The singleton accessors on the network API classes are named getTimestamp(), which suggests they return a time value when they actually hand back the shared instance. Callers like MainActivity read misleadingly as a result. Rename them so the name matches what they return.

Right now MainActivity gets the shared API objects through GeneralNetwork.getTimestamp() in onCreate and through MoneyAccountApi.getTimestamp() in onResume. Both methods are synchronized lazy singleton getters: they create the instance if it is null and return it. Nothing about them involves a timestamp. MoneyAccountApi also keeps its field under the unclear name instance9. The conventional name is getInstance(), and UserInfoManager.getInstance() in the same onResume already uses it. I'm renaming the accessors rather than adding aliases so there is a single entry point and no stale name lingering.

The rename affects every caller of GeneralNetwork, MoneyAccountApi, CityNetwork, CmsNetwork and RechargeApi. That means HomeFragment, SearchTokenCallback, AccountRecordListActivity, the MoneyCallsTest calls, and probably more beyond those, so I'll search the whole project to catch them all. Behaviour doesn't change, so the existing tests cover it as long as they compile and still pass against getInstance().